The direct-message tests tie their documentation to JOBS.md. The class comment names "JOBS.md area 14 (direct messages)", and each test's comment opens with a job number such as 14.1, 14.2 or 14.3. Those numbers say nothing to a reader who doesn't have that document open. They go stale as soon as the list is renumbered or dropped. The same pattern appears across the other job-style test classes.

The comments should describe what each test checks in plain words and stand on their own, with no references to an outside numbering scheme. The wording should otherwise stay the same.

Today the class KDoc for MessageJobsTest starts with "JOBS.md area 14 (direct messages), one test a job". Every test comment carries a section prefix. chatTabListsChats, chatListShowsLastMessageSent and chatListRowTakesMessageSentOnReturn are tagged 14.1. chatShowsMessagesAndSends and deletedMessageKeepsTimeAndHidesSelectMark are tagged 14.2. The two blocked-user tests are tagged 14.3.

The numbers only help someone who has that document open and numbered the same way. To everyone else they are noise, and any reorganisation of the job list quietly makes them wrong. The sentence after each prefix already says what the test checks. Dropping the references therefore loses nothing the reader needs.

One option is to keep the area name and renumber the references against some stable key. That still couples the tests to an outside index, and the test names plus the prose already carry the meaning. The simpler choice is to remove the prefix and capitalise the first word of what remains. For example, "14.1: the notification center's chat tab…" becomes "The notification center's chat tab…". In the class comment, "JOBS.md area 14 (direct messages)" becomes just "Direct messages", which keeps the topic label for the class.

Some comments hold more than a job number, and those extra details must survive. The note about the blocked list loading twice, from AbstractDataListActivity.initListeners and from initData, stays as written. So does the mention of Message.setDeleted as the delete use case marks it. Only the leading reference goes.

The same cleanup belongs in the sibling test classes: CouponJobsTest, DeepLinkHandlerTest, WebViewJobsTest, FaceScanJobsTest and probably others. Some of their comments use a different form, such as a list of several numbers or "20.1's rule:". Those need the same treatment, with a plain subject in place of the reference. Where a class comment was only "JOBS.md area 20", it can open with "One test a job". Afterwards I should search the test sources for any remaining "JOBS.md" mentions or bare section-number prefixes to catch stragglers.

This is a comment-only change, so no test behaviour changes and there is nothing new to pin down. The existing tests should compile and run exactly as before, with the same assertions, store snapshots and restores. It is enough to confirm that no code lines were touched while editing the KDoc blocks.